The home-feed card that asks logged-out users to sign in still uses the old login manager API, and with it the old login-event accessor on the login view model. The feed code is moving to the new user-session API. This card needs to follow, so that it keeps hiding for logged-in users and reacting to later login events.

Today InfoNoLoginDelegator asks LoginUserInfoManager.getInstance().isLogin() whether to hide the card. If the user is logged in, it hides the view holder and returns early, so no click listener is set and no display log is posted. Otherwise, when mContext is a LifecycleOwner, it observes getLoginEvent() on LoginViewModel with a LoginStateObserver. The login model now exposes UserSession and a loginStateLiveData property. The other feed and personal-center delegators are switching to UserSession in the same sweep. This card probably won't compile, or will drift out of step, if it keeps calling the old names.

I'll swap the import and the isLogin check to UserSession. I'll also point the observation at loginStateLiveData. The control flow stays as it is: the early return for logged-in users, and the LifecycleOwner guard that leaves other contexts unresponsive until the next bind. I still need to confirm that loginStateLiveData emits the same type LoginStateObserver expects. A test should pin down that the card hides when UserSession reports logged in, and that a login emission reaches the observer when the context is a LifecycleOwner.